Two new screens use the layouts activity_user_list_host_setting and activity_user_list_meeting_setting. The app module's R.layout does not expose these IDs, so code compiled against it cannot reference them. The layout constants in that class need to forward them.

This R class defines its layout IDs as public static final ints. Each one forwards to the matching constant in com.tencent.voov.R.layout, as activity_together_mode and after_meeting_three_item already do. The new user-list setting screens need activity_user_list_host_setting and activity_user_list_meeting_setting, and neither has an entry here. Any reference through this class fails to compile. The fix is to add two forwarding constants in the same style, placed next to the existing activity_* entries. Each should point at the com.tencent.voov.R.layout field of the same name rather than use a hard-coded number. That keeps the values in step with the resource module.

Both layout XML files must exist in the voov resource module, or the forwarded references won't resolve. That still needs checking. The activities that inflate these layouts are probably among the other changes and also need a look. The version-code change elsewhere is unrelated. A build that compiles code referencing both constants, plus inflating each activity once, confirms the wiring.